The home activity holds the handler that polls for storage permission in a field called renderLoaderTwo. That name says nothing about what the field does, and it hides how the permission-request path and the settings-result path share it. Give it a name that matches its purpose, so the polling start and cancel logic reads clearly. Behaviour must not change.

In HomeResultHandler, the storage-permission branch stores a new PermissionPollHandler in homeActivitySG.renderLoaderTwo and then calls StorageUtils.requestStoragePermission. When the mode 2 activity result comes back, the same field is read, removeCallbacksAndMessages(null) is called on it if it is non-null, and it is set to null before the permission is checked directly. The field's name misleads anyone reading either spot. The comment near the request even has to explain why the handler sits in renderLoaderTwo. I'm renaming the field on HomeActivitySG to permissionPollHandler and updating both uses here, along with that comment. The alternative of only adding comments would leave the name misleading wherever else it appears.

The same cleanup covers other vague HomeActivitySG members that other classes touch. valueFour becomes updateLauncher, loaderSeven becomes settingsLauncher, renderFlagEight becomes albumTab, renderPipeline becomes pinState, and refreshState20 becomes resetSelection. Every reference has to move in step, or the build breaks. I still need to search the activity itself and any other callers. Null checks and ordering stay exactly as they are. A test should show that the mode 2 result clears any pending poll callbacks and nulls the field, whether or not the permission was granted.